When a settings row is updated or removed, the audit trail rows written for it should keep the audited row's own creation date. Today their creation date can be overwritten when the audit row is saved. That makes the audit history misleading about when the row was first created.

AuditTrailInfos extends BaseInfo. BaseInfo probably declares an entity listener that stamps auditing dates when an entity is persisted. The audit entity already gets its dates elsewhere: forSave, forUpdate and forDelete set them, and the audit service copies the audited row's creation date. So the inherited listener probably runs at persist time and replaces that copied creation date with the current time. I could stop the service from setting the date, or add a check inside BaseInfo's listener. Both would tangle this one entity's rule into shared code. Putting @ExcludeSuperclassListeners on AuditTrailInfos drops the inherited listener for this entity only, and every other BaseInfo subclass keeps its auditing as before.

The class comment should explain why the listener is left out, so nobody adds it back. One thing to check is whether anything still relies on the listener filling the modified date or user for audit rows, because those fields now depend entirely on the explicit setters. The foundation jobs test should insert a row, update it, then remove it. It should then assert that the two most recent audit rows share a single distinct created_date, the master row's own creation date, while the total audit count still goes up by 3.